Tidy a few spots in JSONParser's diff-rendering code that are noisier than needed. The neighbour hashtables are declared as null and then assigned on the next line, and a loop bound has redundant parentheses. The code should read cleanly without any change in output.

Right now the rendering method declares htPrevious and htNext as Hashtable<String,Boolean> set to null. On the very next line each one is assigned from getAdjacentHashtable(i, -1, ...) or getAdjacentHashtable(i, 1, ...). The null initializer does nothing, because it is overwritten at once. I'll fold each one into a single declaration with the call as its initializer. The method can still return null at either end of the sequence, so any null handling further down in the line loop has to stay exactly as it is. In findNextDifferentVersion the bound j < (JSONParser.jQueryVersions.length) has parentheses that serve no purpose. Dropping them leaves the comparison unchanged.

JSONParserOld has the same declare-then-assign pattern around its calls to JSONParser.getAdjacentHashtable, so I'll collapse it there too. I'll keep its comment about null at the ends. None of this changes behaviour. Existing tests that compare the generated HTML before and after should still pass unchanged, and nothing new needs to be pinned down.